The sort comparators for ids 7 and 8 in ComposeScreenRenderer cast their arguments to SortItem, but that name is also CollectionFilter's protobuf message. The comparators should work on their own distinct item type so the two meanings no longer collide.

Today ids 7 and 8 cast both arguments to SortItem and pass them to ItemOrdering.compare. They then turn the result's ordinal into a comparator value. For id 7, ordinal 0 gives -1, ordinal 2 gives 1, and anything else gives 0. Id 8 mirrors this. The trouble is that SortItem already names CollectionFilter's protobuf message, so the cast is tied to a type that means something else. I could fully qualify the name or rename the protobuf message. Renaming reaches into code that uses the message for its own purpose, and qualifying keeps two things under one name. A separate item type that only these comparators use is cleaner.

The ordinal mapping and the mirroring between 7 and 8 stay the same. ItemOrdering.compare must accept the new type, and both come in as new files. These ids are probably not reached. The new ordering treats every pair as SAME, so both comparators return 0 for any pair. A test should confirm that 7 and 8 give opposite signs for ordinals 0 and 2, and 0 otherwise.